In the countdown dialog, the task list overlaps the "claim" text that sits under the progress bar. Both are anchored to the bottom of the progress bar, so the list covers the claim label. The claim label should stay visible, with the task list starting just below it and still filling the space down to the button row.

Inside the ConstraintLayout scope, the claim Text is constrained with an anonymous createRef() and its top linked to progressRef.bottom. The task list Column also links its top to progressRef.bottom and its bottom to buttonsRef.top, with height set to Dimension.fillToConstraints. So both start at the same vertical position and the list draws over the claim label. Nothing else can point at the claim Text, because its reference is anonymous.

I want the claim Text to have a named reference, so I'm adding claimRef to the destructured createRefs() call next to headerRef, progressRef and buttonsRef. I'll use it in constrainAs for the Text and link the list's top to claimRef.bottom. I could instead add a top margin to the list, but that depends on guessing the text height. Chaining through the reference adjusts to font scale. The list stays stretched down to buttonsRef.top, and I'm updating the comment to say it now runs from the claim button. A UI test should check that the list's top bound is at or below the claim text's bottom and that the claim text is displayed.